Computing where an update's APK should be saved currently also wipes the whole apk download folder. Any code that only wants to know the path of a downloaded APK ends up deleting it. Looking up the path should have no side effects. The folder should be cleared only when a new download actually begins.

Right now `getApkPath(version)` calls `FileUtils2.deleteFile` on the external storage `appDataRoot + "apk/"` directory before it returns the versioned `.apk` path. `startDownload` calls it to get `savePath`, so the wipe happens there. Any other caller, such as code that checks for or installs a finished download, probably also gets its file deleted just by asking for the path. The root cause is that a getter does cleanup. I'll move the directory delete to the top of `startDownload` and leave `getApkPath` as a pure string builder. I won't add a flag to the getter, because that keeps the side effect hidden.

In `startDownload`, the existing `exists`/`deleteFile` check on `savePath` stays. After the folder wipe it is mostly redundant, but it does no harm. Other callers of `getApkPath` still need a look to confirm none of them relied on the wipe. A test should check that calling `getApkPath` leaves an existing APK in place, and that `startDownload` clears stale files from the apk folder.